When the app copies its bundled "mydata" database out of the assets on first opening, a read failure partway through leaves a truncated "mydata" file in the files directory. On the next launch the app sees the file and does not copy again, so the settings database stays broken for good. A failed copy should leave no file behind, so the next opening retries. A test should cover this.

In SelectFlashActiveAppsActivity, create_database_file opens the asset, builds a FileOutputStream on files/mydata and copies byte by byte. Any exception falls into a catch that only prints the stack trace. The output file has been created by then, so a short copy stays on disk. The streams are also only closed on the success path. I want the File declared outside the try so the catch can delete it. I also want both streams in a try-with-resources so they are closed however the copy ends. Deleting the file is the simplest fix, next to the copy that creates it. Checking the file size or a marker on later launches would spread the fix into other code. The old-data migration afterwards sits inside the same try. If it throws, the file is deleted too, which I think is acceptable, since the next opening copies again.

The test in MainSettingActivityTest has to make the asset read fail midway. I plan a shadow of AssetManager that extends ShadowArscAssetManager14 and overrides the static nativeAssetRead to throw an IOException. With @Config on just that test, open() still succeeds, so the output file is really created before the read fails. That is exactly the case I need.

After start(), the test asserts that "mydata" does not exist under the application's files directory. I still need to check that start() reaches create_database_file on this path. I also need to check that the shadow class matches the SDK Robolectric runs with.